The download pipeline reports failures with bare numeric codes scattered through its steps: 1015 for size-estimation failures, 1040 for database errors, plus others elsewhere. Nothing in the code says what these numbers mean, and they can drift from the error codes that the public download manager exposes to apps. Failures should be raised with the manager's published error codes, so that callers and maintainers can tell what each failure is.

Right now SizeEstimateStep throws DownloadException with literal 1015 when the content-length lookup throws IOException or returns a total of zero or less. It throws literal 1040 when the store cannot set or read the total size, which covers SQLiteException and IllegalStateException. DownloadScheduler, ProgressUpdater and VdoDlService do the same thing with 1001, 1005, 1006, 1031 and 1040. The numbers are meant to line up with codes that apps read back, but nothing ties them together. I plan to reference the named constants on VdoDownloadManager: ERROR_HTTP_DATA_ERROR for the size-estimate paths and ERROR_DATABASE for the store paths. The other files get ERROR_UNKNOWN, ERROR_INVALID_DOWNLOAD_SPEC and ERROR_DOWNLOAD_MANAGER.

I'm not adding a local constants class in the db package. The codes are part of the manager's public contract, so a second copy would just be a second place to get out of sync. Before swapping each value I still need to confirm that the manager's constants hold the same numbers as the literals they replace, so that behavior stays the same. The messages, the -1 second argument and the wrapped causes all stay as they are. A test should force each failure path and assert that the exception's code equals the matching VdoDownloadManager constant: an IOException, a non-positive total, and a store exception.